The map-loading routine in MGWorld is hard to read. Almost every field it fills from the stream first goes through a one-use local (a length, an x or y, an id, a state value), and some buffers have names like temp3 and temp5 that say nothing about what they hold. I want this part of the method tidied so each value goes straight to where it is used, with a clearer name for the property-string buffer. Map loading must behave exactly as it does now: the same bytes read in the same order, the same values stored, and the same failures on bad input.

The loader reads each sprite record from the DataInputStream. For every field it reads into temp2, converts with byteToShort into a local such as x, y, id or statuts, and then copies that local into js.X, js.Y, js.id or js.keepSelfState. The map name, the event list and the property string each take their length from a local (len, len3, temp5) before allocating a buffer. None of these locals is used again, as far as I can tell, so they only add noise. The property buffer temp3 is also easy to confuse with temp2 and temp4, which hold raw fields.

I plan to inline each of these: assign the byteToShort result directly to the field, allocate the name and event arrays from dis.readByte() directly, and size the property buffer from byteToInt2(temp4) with the name paramBytes. I could switch to dis.readShort() and drop temp2, since the code seems to invite that. I won't, because I don't know if byteToShort uses the same byte order as DataInputStream, and a mismatch would quietly corrupt coordinates and ids. Keeping the helpers leaves the decoding untouched.

What I must preserve is order and failure behavior. Each readFully still runs before its byteToShort call, and each length is still read right before its buffer is allocated, so the stream position is the same at every step. Allocating from dis.readByte() behaves like the old len and len3 path, so the existing comment about values of 128 or more still describes the code correctly, and I leave it as is. Before inlining, I still need to confirm that none of the removed names (x, y, id, s, statuts, len, len3, temp3, temp5) is used further down the method, and that paramBytes does not clash with another local there.

No other file needs to change. A good test loads a few known maps and checks that mapName, each sprite's X, Y, id, killID, keepSelfState, its param string and its events array match what the current code produces. It should also check that a map whose length byte is 128 or more still fails in the same place.